Cached interstitial loads misbehave under concurrency. When two cache loads overlap, they share one loader's channel lists and trackers, so request and bid reports mix channels from different requests. Channel callbacks arrive on different threads and can race each other and the timeout, which can corrupt the lists or make the completion step run twice. That means duplicate or wrong reports and a muddled cache pool. Each cached load should be isolated, its completion should run exactly once, and what gets reported should be a consistent picture of that load.

Today `submitCachedLoad` hands `requestCachedAds` to the shared executor, but it runs it on `this`. Per-request state lives on the instance: `channels`, `requestTrackers`, `bidTrackers`, the `ads` list and the `timer`. So two submissions against the same loader write into the same collections. The completion `TimerTask` can be triggered two ways: by the timeout, or by `onChannelLoadFinished` once every channel has answered. The channel listener's `onCancel`, `onFailed` and `onSuccess` fire from whatever thread the channel SDK uses, and `onFailed` and `onSuccess` mutate those lists before calling `onChannelLoadFinished`.

I see three separate problems. The first is shared state across loads. I can fix that by giving every submission its own `InterstitialCacheLoader` and running `requestCachedAds` on that fresh instance. I could lock on `this` around the whole load or turn the fields into per-call locals. But locking would serialize unrelated loads, and moving the fields means touching `BiddingManager` and every place that reads them. A fresh instance keeps the existing field-based code working unchanged. I still need to confirm that the no-arg constructor exists and needs no extra setup, and that nothing relies on the outer instance's fields after a cached load.

The second problem is that completion can run twice. The timeout and the last callback can both reach the task. So I make `run` synchronized and guard it with a private `ran` flag that returns early after the first pass. The flag lives on the task itself because each load creates its own task, and that lines up with the new per-load loader.

The third problem is unsynchronized mutation from callback threads. I wrap the body of each callback in `synchronized (task)`. That covers adding to `requestTrackers`, `bidTrackers` and `ads`, the price check and the call to `onChannelLoadFinished`. Using the task as the monitor means the callbacks and `run` share one lock, so `run` never sees a half-updated list. If `onChannelLoadFinished` calls `run` directly, the lock is reentrant, so that is fine. If it runs it through the timer, the timer thread waits for the callback to release the lock. The success path keeps its logic: third-party channels bidding below 2 are logged and left out of `ads`, but every path still records a request tracker and then reports completion. I only move that logic inside the lock.

Reporting is probably asynchronous. Callbacks that arrive after `run` can still append to the tracker lists. So I pass `new ArrayList<>(requestTrackers)` and `new ArrayList<>(bidTrackers)` to `TrackReporter.reportRequestTrackers`. That freezes what was collected at completion time and keeps later additions out of the list the reporter iterates. One edge case: a late callback after `run` still adds to the lists and may call `onChannelLoadFinished` again. The `ran` flag makes that harmless. I should also check whether the clearing at the top of `run` nulls any of these lists, because the callbacks already guard against null.

Tests should cover four things. Two overlapping `submitCachedLoad` calls must report disjoint tracker sets. Firing the timeout at the same moment as the last channel callback must produce exactly one run and one report. A callback arriving after completion must not trigger a second report or change the report already sent. And when many channels succeed concurrently, no entries in `ads` or the tracker lists may be lost.